Editing the profile changes the signed-in user everywhere as soon as a picker choice is confirmed, even if the user never presses save or the save fails. The app then shows details that were never stored. Edits should reach the shared user only after a successful upload.

EditProfileActivity holds mUser as a direct reference to MyApplication.mUser. Every confirmed picker choice writes into that field, so the shared object changes at once. Backing out of the screen or a failed upload leaves the rest of the app showing unsaved data. Undoing each field on cancel or failure would be brittle. Working on a copy is simpler: the activity edits and uploads its own instance, and the shared user is refreshed only when the owner info is pulled again after a successful upload. I will initialise mUser from a clone() of MyApplication.mUser and rewrite the class comment to match.

This relies on User.clone() giving back a usable, independent copy. I still need to check that User implements Cloneable, that the method is accessible from here, and whether nested fields are copied deeply or shared. A shallow clone would let mutable nested data leak back into the shared user. The field initialiser also assumes MyApplication.mUser is not null when the activity is built. The success path needs a look too: it should probably pull the owner info again, or the shared user stays stale. A test should confirm that changing a field and then cancelling, or having the upload fail, leaves MyApplication.mUser unchanged, and that a successful save updates it.